In the export interval screen, the begin and end date/time pickers stay open after a date is chosen. Cancelling one also fails to close it. The picker should close once a value is picked or the dialog is dismissed, so the user can carry on with the export.

Right now ExportIntervalView shows a MaterialDateTimePicker when beginPickerVisible or endPickerVisible is true. It only passes the picker onChange, forwarded straight to onBeginChange or onEndChange. Nothing here sets the visibility flag back to false, so after picking, the picker stays shown. A dismiss (back press or cancel) has no path back to this screen either. The picker probably needs a dismiss callback, which means MaterialDateTimePicker itself gets an onDismiss parameter, and every other call site has to pass one too.

I'm keeping the flags local to this view and wrapping the callbacks. onChange forwards the value and then clears the matching flag. onDismiss only clears the flag, so the chosen interval stays as it was. I could instead have the parent hide the picker on value change, but visibility is local state, so it belongs here. A test should check that choosing a begin date calls onBeginChange once and hides the picker. It should also check that dismissing hides it without calling onBeginChange. The end picker needs the same two checks.